The rating and review list shows data from the wrong review when rows scroll and get reused. If a review has no user name, feedback, rating or date, its row keeps the previous review's values, because the empty case leaves the view untouched. The vendor photo has the same problem. An empty vendor amount also crashes the list, since only null is skipped before parsing. Each row should show only its own review's data, with blank text, zero stars and no image when a field is missing. An empty amount should not crash the list.

Right now onBindViewHolder in RatingReviewAdapter sets txt_name, txt_feedback, rating_star and txt_datetime only when the matching value is non-null and non-empty. Otherwise it does nothing to the view. RecyclerView reuses holders, so a row bound to a review with missing feedback still shows whatever the last review bound to that holder had. The amount check is weaker still. It tests only for null, so an empty vendor amount reaches Double.parseDouble and throws NumberFormatException, which crashes the bind. The image load passes getVendor_photo() straight to Picasso. I expect an empty string there to error out rather than clear the ImageView, so the old photo would stay.

The fix is to make every conditional field write something on every bind. Each guarded block gets an else branch. Text views get an empty string and the rating bar is set to 0. The amount guard gains the same empty-string check the other fields already have, plus an else that clears txt_payment_amount. For the photo I pass null to Picasso when the URL is empty. Loading null into a target cancels any pending request and clears the image, so a reused row cannot show a stale avatar. An in-adapter null check with setImageDrawable would also work, but it would skip canceling an in-flight Picasso request, and that request could still land late on a reused holder. txtCategory and txtSubcategory are already set unconditionally, so they stay as they are.

Some edge cases remain. A non-empty but non-numeric amount or rating still throws NumberFormatException. I am not widening that here, and the comments should say so honestly rather than claim it is handled. The comment at the top of the method currently says empty values leave the view unchanged. It has to be rewritten to say the views are cleared, and the amount comment should drop the claim that empty input throws. The same stale-row pattern probably exists in the other adapters, such as the sub-revenue list, and deserves the same treatment there.

A test should bind a holder to a fully populated review and then rebind it to one with null or empty name, amount, feedback, rating, date and photo. It should assert that every text view is empty, the rating is 0 and no exception is thrown. A second case should check that "150.5" still formats as a currency amount.